The coin-send flow is only exercised with GYRE, and the wallet backend the tests run against probably treats every send as a GYRE send. Sending USDT from the coin list should work the same way end to end. The sender's USDT balance is debited and the recipient is credited in USDT, less USDT's own fee (100 sent, 98.00 received). The USDT history then shows the entry as a "USDT transfer" at USDT's rupee rate. Without this, any non-GYRE send can silently move, price or label the wrong coin.

Today the send test picks the first row of the transfer coin list, which is GYRE. It checks the 120.5 GYRE balance and a 99.00 receive figure for 100 sent, and checks both GYRE balances afterwards. Nothing covers the second coin. So I can't tell whether the backend's transfer handling respects the selected coin, or whether it quietly hardcodes GYRE for the debit, the credit, the fee, the history label or the rate. My guess is that several of these are tied to GYRE. I need to read the backend's withdraw and transfer path to confirm which ones.

I'll make the transfer path take its coin from the request. That means the debit and credit use that coin's balance, the fee comes from that coin's settings, and the history record carries that coin's name and rate. I prefer this over special-casing USDT next to GYRE, because the coin list already presents the two coins the same way. A second hardcoded branch would just move the bug to the next coin. The recipient address should be the one built for the USDT side. In the test that is `WalletApi.addressOf(friend, "2")` rather than `"1"`, and the backend has to resolve the recipient from it.

Edge cases matter here. The sender must be debited the full 100 while the friend gets 98.00, so the fee stays per-coin rather than shared. The history for USDT is looked up with `coinId` "5", so the new transaction has to be filed under that id, not GYRE's. Its rate should read `INC 90.0000`, which probably comes from a per-coin rupee price in the store settings. I also want to check that credited amounts get consistent decimal scaling, since an exact `BigDecimal` comparison on a balance depends on scale as well as value.

The test should give the user 120.5 USDT and tap the second coin row. It should assert the balance text, the 98.00 receive text and the success dialog. Then it should check 20.5 USDT left for the sender and 98.00 USDT for the friend. Last, it opens the USDT transaction history and checks the first row's type and rate, so the label and pricing can't fall back to GYRE unnoticed.